The background color tab's click listener no longer builds, because the sticker-library adapters and color palette it uses were reorganized around the new two-photo editor. Clicking the tab should again show the background color grid, wired to the current adapter and palette.

Right now StickerTabClickListener highlights its button, hides the other panels, and on every click builds a fresh BackColorAdapter over ColorPalette.colors, using the kindlelayout43 item layout. It then sets that adapter on backColorGridView. The neighbouring tab listeners are being moved to the reorganized stickerlibs classes. The shadow tab now uses StickerListAdapter over GridData.gridItems, and the font tab uses BackgroundStickerAdapter. The new Photokinldecollage32 editor imports StickerGridAdapter. So this listener should follow the same layout: build StickerGridAdapter with the same layout and callback, fed from ColorPalette.colorSet6.

I am keeping the adapter-per-click behaviour and its documented loss of selection state. Fixing that belongs in a separate change. I still need to check that the activity's backColorAdapter field is declared with a type that accepts StickerGridAdapter. I also need to check that colorSet6 holds the background colors this tab is meant to offer, since the wrong palette would compile but show the wrong swatches. A test should click the tab and assert that backColorGridView gets a new adapter whose item count matches the palette.